The main message feed adapter will not build against the app's move from the old Android support libraries to AndroidX, or against the clearer field names now used on the message model. It still relies on support-library types, including opaque helper classes for swipe handling and colour lookup, and on old, misleading field names for the category, icon, time text and contact photo. I want the adapter to compile and behave exactly as it does now: same swipe-to-delete, selection, row drawing, open-conversation extras and delete behaviour, so the feed keeps working after the migration.

The adapter still imports Snackbar, ActionMode, ActionBarContextView and RecyclerView from the old support packages. In six places it reaches support classes through names whose meaning is unclear: the swipe callback is typed as android.support.v7.widget.a.m, the touch helper is built with a_2(...).a(recyclerView), and colours and drawables come from android.support.v4.a.a_2. Other adapters in the project, such as the trash and message-list adapters, are moving to androidx.core, androidx.appcompat and androidx.recyclerview. Once the old artifacts are gone, this file stops compiling. I map each one to its real AndroidX counterpart. The Snackbar import becomes the Material component. The swipe callback is typed as ItemTouchHelper.SimpleCallback, since SwipeToDeleteCallback is built with drag and swipe flags (2, 12), which fits SimpleCallback. It is attached with new ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView). Colour and drawable lookups go through ContextCompat.

The second breakage is in the model. MessageRecord fields are being renamed to say what they actually hold. The old names were misleading. onCategorySelected writes info.title into sender and an int into priority, and the open-conversation intent sends those same fields as catName and CatId. So sender really is the category name, and priority is the category id. I switch every use in this file to the new names. That means thumb becomes categoryIconBitmap, photo becomes contactPhoto, folder becomes timeText, and retries becomes attend, the value that picks the todo icon when it equals 1. The other adapters make the same swaps, so the intent extras and row drawing stay consistent across screens. This is a rename, not a change in what is stored, so I leave the assignments in onCategorySelected as they are apart from the names.

The repository call in the delete path is also renamed, from deleteAddressCategory to deleteAddress. I pass the same two arguments, the record's extra and its category id. I still need to check that the repository method keeps the same parameter order and meaning.

While I am in the file, I add types to the raw collections. feedItems becomes ArrayList<MessageRecord>, and replies and getReplies become ArrayList<NamedCount>. This removes unchecked warnings, and other screens can read the lists without casting. I leave the existing explicit casts in place to keep the change small; they are redundant but harmless. feedItems stays static. The shared-state comment about it still applies, and changing that is outside this migration.

Two small surface changes support callers that are migrating at the same time. toggleSelection drops its private modifier, probably so a view holder or the screen's touch handling in the same package can call it directly. I also add a public isScrolling flag that starts false. The screen's scroll listener probably sets it, and row binding may read it later. For now the adapter only declares it, so behaviour does not change.

Testing should pin down behaviour, not just compilation. Swiping a row should still trigger delete through the attached helper. Opening a row should pass catName from the category name only when the screen's categoryId is non-zero, otherwise empty, and should always pass CatId from the record's category id. Deleting a row should call the repository with the record's address and category id, then remove the row. Choosing a category should update the icon, id, name, colour and date on the row and refresh it. Rows should draw the contact photo with the small category icon when a photo exists, and show the todo icon when attend is 1.